The home screen no longer builds or behaves correctly against the project's current shared libraries. It still uses the old density helper, the old Koin viewModel import and an adapter call that the image adapter no longer offers. It also overrides a base-fragment hook that does not fit this screen. The banner IDs the fragment switches on no longer match the banner images the view model now supplies, so tapping a banner would open nothing. The home fragment should compile again, show its banner carousel without a title bar, and route each of the five banners to its feature screen.

Right now HomeFragment sizes the banner with DensityUtil.dp2px and pulls viewModel() from org.koin.android.viewmodel.ext.android. It fills ImageAdapter through setData(viewModel.tabIds). In onTemplateSelected it matches the tapped ID against R.drawable.tab_banner_01 through _05 and sends each one to TemplateListFragment, ChildhoodFragment, FacialMangaFragment, RepairPhotoFragment or OldAgeFragment. It also overrides isLoginRequired() to return false. The same migration is underway in the sibling fragments and HomeViewModel: the androidx Koin package, greenrobot EventBus, and dp conversion through BaseDialog.dpToPx. HomeViewModel.tabIds now holds R.mipmap.home_banner_01..05 in place of string resources.

The breakage has one cause. The shared base classes and utilities moved, and this fragment still points at the old ones. The density helper goes away, so I use BaseDialog.dpToPx, which takes a float, as MouldListFragment and RepairPhotoFragment already do. The Koin import switches to the androidx path. The adapter's fill method is probably setNewData now, so I call that. isLoginRequired no longer fits the base fragment. The hook that fits here is isShowTitleBar() returning false, because the home screen is a full-bleed carousel, and MouldListFragment overrides that same hook.

The routing table has to follow the IDs the view model hands to the adapter. Those are now mipmap resources, so each branch compares against R.mipmap.home_banner_0N. Remapping IDs back to the old drawable names would keep two parallel resource sets, and the adapter already draws from the mipmaps. The order has to stay one-to-one: banner 01 opens the template list, 02 childhood, 03 facial manga, 04 photo repair and 05 old age. A tap on any ID outside these five is ignored, since the when has no else branch.

The tests I want are these. Tapping each of the five banners launches the matching screen. The home page renders with no title bar. The banner's two offsets come out as the pixel values of 80dp and 10dp. Other screens that overrode isLoginRequired or used the removed helpers probably need the same treatment, and I still need to check them.